When the Wi-Fi lock is enabled and Wi-Fi is already on, merely registering the Wi-Fi state receiver triggers the lock screen and asks for a code. The lock should only appear when Wi-Fi is actually switched on, not for its current state.

WIfiStateReceiver.onReceive only checks whether EXTRA_WIFI_STATE equals WIFI_STATE_ENABLED and, if the wifi lock preference is set, goes on to lock. WIFI_STATE_CHANGED_ACTION is sticky, so on register the system immediately delivers the last known state. When Wi-Fi is already on, that replay looks exactly like a fresh switch-on, and the user is asked for a PIN for nothing. The cleanest fix is to bail out early when isInitialStickyBroadcast() is true. That is a better option than remembering a previous state in preferences, because it adds no new state and directly encodes "this is not a transition".

The test should set a PIN, enable the wifi lock and post a sticky WIFI_STATE_ENABLED broadcast. It should then register a new receiver and assert that no activity is started. The existing test where Wi-Fi is turned on later must still launch the lock.